The scene base class and its subclasses use misleading names. The flag that pauses a level reads as "loaded". The pause hooks read as visibility changes and destroy. The touch-move callback reads as "idle" with a time argument, and the sound toggle reads as "active" (and as "hardMode" in some constructors). I want these renamed to say what they actually mean, so pause and resume logic can be read and maintained, with no change in behaviour.

Right now pauseGame in the view only acts when the scene is a GameLevel that is not already flagged and not playing. It sets scene.isLoaded to true, calls onVisibilityChanged(true) and fires onEvent(0). resumeGame clears isLoaded, calls onVisibilityChanged(false) and then onDestroy before pointing the renderer back at the scene. ACTION_MOVE forwards event.getX(point) to onIdle, even though the value is an X coordinate and not elapsed time. The game logic gates its update blocks on !isLoaded, which is really a pause flag. BaseScreen already declares an unused isPaused, so the clearest fix is to drop isLoaded and let isPaused carry that meaning. I will rename onVisibilityChanged, onDestroy and onIdle to onPauseStateChanged, onResumed and onTouchMove(float x), and isActive to soundEnabled.

This is a pure rename, so every call site has to follow. That means BaseScreen, GameLevel, the GameLevel subclasses, LevelSelectScreen's scroll code that calls onIdle, the other onIdle overrides, and ClassicPlayTest's asserts. Other overrides in files I haven't changed yet still need checking, because a forgotten override of the old abstract onIdle would stop compiling. The existing ClassicPlayTest flow should pin down that toggling sound clears soundEnabled, and that after resuming, playing and isPaused are both false.